The fan-guardian open-status response class, like the other protocol structs around it, extends and reads and writes through the com.qq.taf.a types e_2, f_2 and g_2. Their one-letter methods (a, b) make it hard to tell which value each call reads or writes. The protocol code should use the readable com.qq.taf.jce API (JceStruct, JceInputStream, JceOutputStream) instead. The wire format must stay exactly the same: the same field numbers, the same optional reads, and the same null-skipping on write, so that existing servers and clients still interoperate.

Today SFansGuardianOpenStatusRsp extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. Every field goes through an overloaded a(...) or b(...) call. For reads, a(value, tag, false) covers the int and long fields and the cached ArrayList, b(tag, false) returns a string, and b(cache_medal, 2, false) returns a struct that is cast to SFansGuardianMedal. On the write side, a(value, tag) is used for everything. The numbering runs 0 to 8 and matches between the two methods. The medal, name, nick_name, face_url and level_boundary fields are written only when non-null. The sibling structs, including SGetQuateRelRsp, SBuyGraffitiGiftsReq and SBuyGraffitiGiftsRsp, are moving to the com.qq.taf.jce types in the same way, so this class has to follow. Otherwise it would stay on a different base type from its neighbours.

I want the smallest mechanical mapping, not a rewrite. The class will extend JceStruct. readFrom will take a JceInputStream and writeTo a JceOutputStream. The primitive, struct and collection reads become read(...), the string reads become readString(...), and every write becomes write(...). The arguments, field numbers, required=false flags and null checks stay exactly as they are. I also considered tidying the class while I'm here, for example renaming _os or dropping the Object cast on cache_level_boundary. I'm leaving those alone, because the same conversion is happening across many files and it should read as a pure API swap that is easy to check against the siblings. I am adding an explicit import of SFansGuardianMedal from com.tencent.qgame.component.danmaku.business.protocol.JaltaLorFansGuardian. That is a different package from this file's, so I still need to confirm it is the intended medal type and that it extends JceStruct, so that read(cache_medal, 2, false) and write(medal, 2) resolve to the struct overloads.

The edge cases are about overload selection. The read call for is_open and the others must pick the overload for the field's own primitive type. The level_boundary read keeps the (Object) cast so that it resolves to the generic read and not a struct read. Strings must go through readString, because read has no string-by-tag form matching b(tag, false). Null handling on write has to stay identical, so a null name is still left out while an empty one is written. The int and long fields are still always written, zero included.

The remaining files in the package need the same conversion, and anything that calls the old a/b methods on these streams directly will probably need a look. For a test, I would build a populated instance plus one with null strings and a null medal and list. Each should round-trip through JceOutputStream and JceInputStream and produce identical field values. The tests should also check that the encoded bytes match bytes produced by the old types, so that field numbers 0 to 8 and the omitted optional fields are pinned down.